The conversation list in the index screen misbehaves when some chats are pinned to the top. A new ordinary chat gets no insertion animation. A chat already sitting in the first unpinned slot can still be moved around. Non-ordinary chat types are moved with pinning ignored, so they land above the pinned chats, and a brand-new one can crash the list. Every update should keep the pinned block at the top and place the updated chat in the first slot after it.

In the ordinary-chat branch, a chat not yet in the list is added at `toppingSize`, but the adapter is only told that a range changed. RecyclerView then sees no item count change, so it gets no insert animation and its positions can fall out of step. `notifyItemInserted(toppingSize)` is the accurate signal. The "already in place" check compares `index` with `chats.size() - toppingSize - 1`, which has nothing to do with where the first unpinned slot is. The right test is `index == toppingSize`; in that case only that row changes. The default branch is worse. It computes a position relative to the pinned block, then uses that relative value as a real list index for `remove` and `notifyItemChanged`, and reinserts at 0, above the pinned chats. It also never handles a chat that is not in the list: with `index` at -1 it probably removes at a negative index and throws.

I'll keep `position` as the offset from `toppingSize` and use the real `index` for list access. When the offset is 0, that row changes. When `index` is -1, I insert at `toppingSize` and notify an insertion. Otherwise I move the chat to `toppingSize` and mark the range between the old and new slots as changed. I use `Math.min` and `Math.abs` so the range stays valid even if `index` is below `toppingSize`. Tests should cover each case with a non-zero pinned count: a new chat, a chat already first after the pinned block, and a chat moved up from further down.